The wallet top-up pager adapter is hard to read and maintain. It extends an opaque base class and overrides methods with single-letter names like c(), e(), f() and l(), so nobody can tell which is the page count, the title or the fragment factory without tracing the superclass. The other pager adapters and fragment transaction helpers in the app are being moved to the standard AndroidX fragment paging API names. This adapter should match them: the same three pages (success, pending, failed) and the same titles and tag tracking, but written against the familiar API.

Today WalletPagerAdapter extends a base class named d0. It stores a manager typed y, and its constructor takes a z. It overrides c() to return 3 and d() with an empty body. It overrides e(position) to return e0.G, e0.H or e0.I for positions 0 to 2. It overrides f(container, position), which calls super.f, casts the result to Fragment and records its tag in fragmentTags by position. Finally l(position) builds SuccessTopUpFragment, PendingTopUpFragment or FailedTopUpFragment, and returns null outside 0 to 2. The class comment and an inline comment refer to c() and l() by those letters. The meaning is recoverable only by knowing which framework method each letter overrides.

The sibling adapters (TicketPagerAdapter and the two tab adapters) are being moved to FragmentPagerAdapter with getCount, getPageTitle, instantiateItem and getItem. The transaction helpers are switching to replace, remove and commit. I map this adapter the same way. c becomes getCount, d becomes notifyDataSetChanged, e becomes getPageTitle, f becomes instantiateItem and l becomes getItem. The field and constructor parameter both become FragmentManager, and the imports change with them. I keep the plain single-argument super(manager) constructor and don't switch to a variant with a behavior flag. The sibling adapters call it the same way, and this is a renaming job, not a lifecycle change.

The bodies stay as they are. There are still three pages with the same e0 titles, and the same fragment for each position. The null return beyond position 2 stays, guarded by the count. instantiateItem still overwrites an earlier tag when a position is re-created. The empty notifyDataSetChanged override also stays as is. Renaming it makes it plain that it overrides the adapter's change notification with a no-op, so it deserves its own review rather than being changed silently here. The comments naming c() and l() need updating to the new method names. Callers that build this adapter with the old manager type probably need a look so they pass a FragmentManager.

A test should check that getCount is 3. It should check that getItem returns the success, pending and failed fragment types at positions 0, 1 and 2 and null at 3. It should check that getPageTitle matches e0.G, e0.H and e0.I. It should also confirm that instantiateItem records each fragment's tag under its position.